When no key setting is configured, the blobs the app encrypts into its preferences (parameters, labels, selfcare, auth, whitelist and report data) use a key derived from the application id. The application id is public, so anyone who knows it can derive the same key and read those blobs. When no key setting is given, each install should instead use its own randomly generated key, kept in the app's private storage and stable across restarts. Encrypting and decrypting should keep working as they do now, and a configured key setting should still take precedence.

Today the `key` getter in AESUtils reads `System.getProperty(KEY_PROPERTY)`. If that is null, it falls back to `BuildConfig.APPLICATION_ID`, hashes the phrase with SHA-256 and uses the digest as the AES key. Each text gets a random 16-byte IV in front of the ciphertext, and the result is Base64. The IV handling is fine. The trouble is the fallback phrase: it is the public application id, so the key is the same on every install and can be reproduced from outside.

I am keeping the `KEY_PROPERTY` path exactly as it is, because configured setups and tests may rely on it. Only the fallback changes. When the property is unset, the getter returns a key from a new stored-key helper. It reads a Base64 value from a private SharedPreferences file. If there is none, it generates 32 bytes with `SecureRandom`, writes them, and returns them. I use `commit()` rather than `apply()` so the key is on disk before any text is encrypted with it. Otherwise a crash right after encrypting could leave data that nothing can decrypt. The helper is `@Synchronized`, so two threads hitting first use together cannot each generate and return a different key.

AESUtils is an `object` with no Context, so it needs a way to reach storage. I'm adding an `init(context)` that opens the private preferences file in `MODE_PRIVATE`, and calling it at the start of `TigoApplication.onCreate`, right after `super.onCreate()`, before anything can encrypt. The storage is `lateinit`, so any use before `init` fails loudly. I still need to check that nothing encrypts earlier than `onCreate`. Blobs already written under the application-id key will not decrypt with the new key, so I also need to look at how the callers handle a failed decrypt.

The test belongs in AgentHomeJobTest. It opens the agent home, waits until `retrieveAgentScreenLabels()` returns something, and Base64-decodes the stored value. It then tries to decrypt it with the SHA-256 of the application id, using the first 16 bytes as the IV, with failures caught as null. It asserts two things: `AESUtils.decrypt` still yields JSON starting with "{", and that result differs from the application-id attempt. This assumes `KEY_PROPERTY` is unset in the test run, which I should confirm.